The subscription-length check in MerchantActivity stores the customer's order-history lookup in the mock-test order history type. The local customer database lookup now returns the model-layer order history data type, so the two no longer match. MerchantActivity should use the same type so the screen builds again and the subscription months are still worked out as before.

In the product loop, when a product has a positive validity and validity/30 equals diffDays/30, the code builds a LocalCustomerDatabase, calls getOrderInfoByCustomerIdProductId with the customer id and product id, and stores the result as com.ixsano.sync.mocktests.OrderHistory. It then sets tyariplusMonthsSubscription to validity/30. That lookup is moving to the model-layer order history type, probably as part of the wider move of order history to the model package. So the local variable's declared type has to follow it. I am not going to cast or convert the result, because the types are probably unrelated and a cast would fail at runtime.

The fix is to import OrderHistoryData from com.ixsano.model.data and declare the variable with that type. The result is not read in the lines around it. I could drop the call, but I'll keep it so nothing changes beyond the type. I'm leaving the OrderHistory import for now; other code in this file still needs a look for other uses of it, and for other callers of the lookup. A test should confirm the activity compiles and that tyariplusMonthsSubscription still equals validity/30 when the month buckets match.